Our view model factories guard their constructor arguments and `create` parameters through an unclear helper, `g.x.c.h_2.c`, that nobody can read at a glance. Switch these null checks to the standard Kotlin runtime call so the factories are readable and maintainable. Keep their behaviour as it is.

Today `UserInfoViewModelFactory` imports `g.x.c.h_2` and calls `h_2.c(value, "name")` in two places. One is in the constructor, on `userInfoRepository`, before it is stored in `repository`. The other is in `create`, on `modelClass`. From the call shape it is probably a parameter null check. The name tells a reader nothing, though, and it ties us to a helper whose meaning is unclear. Kotlin's `Intrinsics.checkParameterIsNotNull(Object, String)` takes the same two arguments. I'll use it and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. Nothing else in the class needs to change.

The same helper shows up across the other factories and `UserInfoViewModel`, so I'll replace it everywhere, not just here. The ad and coupon factories also still use the short `u`/`v.a_2`/`a` forms. Those move to `ViewModel`, `ViewModelProvider.Factory` and `create`. Once that's done I'll search for any leftover `h_2` references. A test should confirm two things: `create` returns a `UserInfoViewModel` built on the given repository, and passing null still throws.